The view models in com.zalranix.takewith are built on in-house base classes and a custom ReminderLiveData wrapper, not on the standard AndroidX lifecycle types. RepositoryViewModel should be a plain AndroidX ViewModel that exposes standard observable data. That way it works with lifecycle-aware consumers and matches the rest of the app as the custom layer goes away.

Right now RepositoryViewModel extends BaseViewModel. Its constructor checks the repository with Intrinsics.checkNotNullParameter, stores it, and then creates a new ReminderLiveData per instance. The repository and that live data are public final fields. Other view models, PlaceSearchViewModel and ThingListViewModel, are moving to androidx ViewModel and MutableLiveData, and ExecutorRequest now takes a MutableLiveData. If this class keeps ReminderLiveData, it stays tied to the custom layer and can't be handed to code that now expects the standard type.

I'll make the class extend ViewModel directly and change the liveData field to MutableLiveData, built fresh in the constructor as before. The null check keeps failing fast before any field is set. Every caller that reads liveData and relies on the ReminderLiveData type needs a look, and so does any use of BaseViewModel-specific behaviour on this class. A test should confirm that a null repository throws, and that each instance gets its own empty MutableLiveData.